The course list for a study part (/hk/study/course-list) has a faulty top bar: it shows more than one back button. This looks broken and confuses users about which button to press. Opening a part's course list, for example the REVIEW part, should show a top bar with exactly one back button, and the list should still know which part it belongs to when an item is tapped. A regression test should cover this next to the existing My classes (H1) lesson-tab test, so the duplicate button cannot quietly return.

At the end of its creation code, CourseListActivity calls QMUIStatusBarHelper.setStatusBarLightMode, then parseParams(), then initView(). My guess is that BaseMvpActivity already calls initView() during its own setup. That would make initView() run twice, and each run would add another left back button to the QMUI topbar. The duplicate button fits that picture. Before I rely on it, I still need to confirm that the base class really does invoke initView().

The simplest fix is to drop the explicit initView() call and leave parseParams() where it is. I could instead stop initView from adding items more than once, or clear the topbar first. That would only hide a double initialisation, and any listeners or adapters set up in initView would still be created twice. Removing the extra call fixes the cause. The comment above parseParams says it must run before initView so that mPart is set before a list click reads it. After this change, initView may run from the base class before parseParams. That is still fine for clicks, which can only happen after creation finishes. I should check that nothing inside initView reads mPart right away, because that read would now probably see it unset. Then I will adjust the comment so it says what the code really guarantees.

No other part of the activity needs to change. The new test needs some extra imports: Intent, RuntimeEnvironment, HashMap, JsonServiceImpl, and CourseListActivity from the hkclass module. I will also widen the class Javadoc to mention the course list.

The test goes in HkLessonTabsTest. It signs in with Reader.signInHk, builds a params map with part set to REVIEW, serialises the map through JsonServiceImpl.object2Json, and passes it as the "params" extra. It then starts CourseListActivity with Robolectric's buildActivity(...).setup(). It finds the view with id topbar and counts the direct children whose id is qmui_topbar_item_left_back. The assertion is that exactly one exists. That pins down the visible symptom without depending on how initView is wired internally. Using a real part value also exercises parseParams on the normal path.